Endpoint paths such as "info/tpi/road/info", "info/costEquipment/login" and "test" are written as string literals inside each view model's RxHttp call. Renaming or auditing an endpoint means hunting through the code, and typos slip in unnoticed. The request paths should come from a single shared place.

Right now `queryBalance` in `QueryBalanceModel` posts JSON to the literal "info/tpi/road/info". It adds `organId` and `cardPhysicalId` and expects a `RoadInfoBean`. `MainModel` and `GlobalModel` do the same with their own literals. The user lookup path is repeated three times with different query strings. I want one object in the `myHttp` package holding these paths as constants, and each call site referring to it. That gives a typo one place to live and a rename one place to change.

For `queryBalance` the swap is mechanical. The import goes in and the literal gives way to the constant. The parameters and response type stay untouched. For the GET calls in `MainModel`, I keep the query strings at the call site and interpolate only the base path. The constant then stays a bare path that every variant can share. Existing behaviour is the thing to pin down. Each constant's value must match the literal it replaces character for character, or requests will silently hit the wrong endpoint.